The image topic detail screen calls the comment adapter and the shared operation dialog by method names that no longer match those classes, so the screen is out of step with the other topic and question screens. It should use the same names they do and build again.

DetailTopicShowImgActivity registers itself on the TopicCommentAdapter with setOnClickListener. It also fills the dialog's item labels through KLOperationDialog.setTexts. DetailTopicActivity is moving to setItemClickListener on the same adapter. KLOperationDialog is gaining question-menu wrappers under fixed names: show, setOnClickListener, setItemTexts, setItemsVisible and setAdminVisible. So the names here are probably left over from an older interface. I rename the two calls to setItemClickListener and setItemTexts. The arguments stay the same: null, null, mCollection, null. setItemTexts hands them straight to setQuestionTexts in that order, so the collect or cancel-collect label should still land in the third slot.

I also call setItemsVisible here, and that name already matches the new wrapper. I could point this screen at the underlying question methods directly. I prefer matching the names the sibling screens use, so every caller goes through one surface. I still need to check that TopicCommentAdapter exposes setItemClickListener. A compile of this activity plus a manual pass should confirm two things: tapping a comment still reaches this activity's handler, and the collection label toggles correctly.